Several of the forum list screens keep the current page of posts in a public field named `meizis`. This is the list the adapter counts, binds from and reads post ids from on tap. The name says nothing about what the field holds, and it reads oddly to anyone maintaining these screens. The same field appears in the "my posts" activity and in the other forum list activities and fragment. It should have one neutral, descriptive name across all of these classes, and the loading, empty-state and click behaviour should stay exactly as it is today.

In this activity the `meizis` field holds the posts the adapter shows. `setdate` sets it to an empty `ArrayList` before attaching `MyAdapter`, because `getItemCount` returns its size. For `LOAD_FIRST` and `LOAD_UP` the network callback swaps the field for the returned page, and for `LOAD_DOWN` it appends with `addAll`. It then calls `notifyDataSetChanged` and shows or hides `zanwushuju` depending on whether the size is zero. `onBindViewHolder` reads rows from it by position, and the click handler reads `getId()` from it and passes that as `tz_id`.

Nothing is broken. The problem is the name. `meizis` does not describe a list of forum posts, and the same name is repeated in `LunTanLieBiaoActivty`, `LunTanLieBiaoActivtyF`, `WoDeGeZhongTieZiActivity` and probably other list screens. I want one conventional name, `mDatas`, so all these adapters read the same way. Wrapping the list in a holder class or giving the adapter its own copy would be a bigger redesign. The comments already point out that the adapter reads the activity's field on every call. That reference swap is the whole reason refresh works, so I keep that design and only change the identifier.

Since this is a pure rename, every use has to move together: the declaration, the initialisation in `setdate`, the three switch branches, the size check, `onBindViewHolder`, `getItemCount` and the click handler. The comments that name the field also have to change, or they will point at something that no longer exists. The field is public, so other classes could reach it through the activity. I still need to search the project for `meizis` references from outside these classes. The compiler will flag any I miss, but only within modules that get built. Each class keeps its own element type: `WoFabuDTieZi.DataBean.ListBean` here and `PinDaoLieBiao.DataBean.ListBean` in the others. The rename must not touch those types.

Behaviour has to stay identical, including the existing weak spots. The field still starts non-null before the adapter is attached. A replaced page still becomes the new backing list, and load-more still appends to whatever list is current. This rename does not change how the code handles a null list from the server. In the fragment, the try/catch around the size check resets the field to a new list, and that reset must use the new name as well.

I have no automated test for these screens. The useful checks are that the project compiles with no `meizis` left, and a manual pass on each renamed screen: the first load shows rows, pull-to-refresh replaces them, load-more adds rows below the earlier ones, the empty view appears only when the list is empty, and tapping a row opens `TieZiXiangXiActivity` with the right `tz_id`.